The egg-jobs test follows the egg from discovery to use, but nothing checks what the app reports about the phone to the server. The server should receive a system-info record that includes the phone's Android SDK level as its own field. If that field goes missing or is garbled, no test notices.

The test that chooses an egg currently checks three things: the device name stored in LocalConstant, the black flag on AIBLEService, and the ImageLoader icon path derived from the fake server's API URL. The fake server keeps per-user state, reachable through server.state(me), and that state probably holds a "sys_info" string the app sends along the way. Nothing asserts on it. I add one assertion: that string must contain Build.VERSION.SDK_INT wrapped in "||" on both sides. The separators matter. Checking for the bare number would also pass when those digits only appear inside some other value, so wrapping it pins the SDK level as a separate "||"-delimited field. I don't check the full string, because its other parts probably depend on the Robolectric device and would make the test brittle.

This needs the android.os.Build import. While touching the imports, I move EditText back into alphabetical order. The class comment currently lists the J10–J15 jobs with "verified". I change that word to "let in", which better matches this step.